The BigDecimal divisions that convert a video's duration from milliseconds to seconds, and the one in the geometry helper, pass the bare number 4 as the rounding mode. That is hard to read and easy to get wrong. The rounding intent should be obvious from the code, and behaviour must stay exactly the same.

Right now, in VideoBrowserLocalActivity, the returned duration gets divided by 1000 with decimal1.divide(decimal2, 1, 4). The int 4 is BigDecimal's constant for half-up rounding, so the value is rounded to one decimal and then truncated by intValue. The comment beside it has to say "mode 4" just to explain the literal. GeoMath's divide helper uses the same magic number. Only a reader who knows the rounding constants' numeric values can tell what is going on. I'm swapping the literal for BigDecimal.ROUND_HALF_UP, which is that same int. I'm not switching to RoundingMode.HALF_UP: that changes which divide overload gets called, and the goal here is a change that obviously keeps behaviour identical.

The GeoMath call gets the same edit in the same pass, and I'll trim the comment so it no longer mentions the mode number. The 65450 ms example is unchanged: it gives 65.5, and the int is 65. A test could pin down that exact case, and also a value where rounding carries into the next whole second, such as 65950 ms becoming 66.0 and then 66. Someone should probably search the project for other divide or setScale calls that still pass a raw int.